The test that checks a burst of log entries reaches the log service as valid JSON does not really exercise the burst. It drives the whole app: it edits the fake backend's user, starts the home screen, logs entries in sequence on one thread, then walks the Me tab and logout dialog to force an upload. So it never checks entries logged at the same moment from several threads, as parallel network calls do, and it breaks whenever the UI changes. I want the test to log entries concurrently and to check that each lands intact in the log file and then in the uploaded batch.

Right now `aBurstOfEntries_reachesTheLogServiceAsValidJson` sets `remote_care_invite_status` to null on the first user so the home screen won't restart itself, unpauses the Choreographer, and builds `HomeActivity`. It then logs twenty entries one after another through `app.logBuilder.prepareDeveloperLogs(...).log()` on the test thread. To force the pending entries out, it switches the bottom nav to the Me icon, waits for `ProfileInfoFragment` and then `ProfileSettingsFragment`, clicks the logout button, and confirms the alert dialog. The final `waitFor` checks that every entry shows up in what `/elk_logs` received.

That has two problems. The title promises a burst, but the calls are sequential on one thread, so the real risk never happens. That risk is parallel calls logging at once, where appends to the log file could interleave or lose the comma that separates entries, and then the uploaded array would not be valid JSON. The other problem is that most of the test is UI plumbing: fragment lookups, a dialog, profile attributes. None of that is about logging, and all of it breaks when the screens change.

I will build the logging path directly. I make a Retrofit `LogService` pointed at the fake server's base URL, a `MySharedPreferences` over the "dranotra_endpoints" prefs, and a `LoggerInteractor` from the app, a `BugSnagUtils` on `FakeConfigValues`, a `LogRepo`, and an IO `CoroutineScope`. The entries are then fired with `launch(Dispatchers.IO)` inside `runBlocking` and joined. That puts real concurrency on `messageBuffer`, which is the buffering step the app's parallel calls end up in. I'll still sign in first so whatever the upload needs from the session is there, though I should check whether `LoggerInteractor` actually reads it. Another option is to keep the logout flow and only parallelise the `logBuilder` calls. But the logout exists here only to trigger a flush, and `sendElkLogsToServer(flushLogsToServer = true)` does that directly, without the activity, the Choreographer tweak, or the user edit.

The checks stay as they were. After the burst, I wait until every entry appears either in `elk_log.txt` under `filesDir` or in what `/elk_logs` has already received. One entry may already have gone out while the others wait in the file. Then I flush and wait until every entry is in the uploaded content. The edge cases are an entry split by a concurrent write, which would fail the `contains` check or the server-side parse, and an entry dropped by a race, which would never show up in either place. I should also confirm that the fake `/elk_logs` endpoint rejects or flags malformed JSON rather than storing raw text. Otherwise "valid JSON" rests only on the `contains` checks.

The imports follow the new approach. The Android UI, Gson `JsonNull`, Robolectric activity and shadow imports go. Coroutine, `JSONObject`, Retrofit, `Context` and the loganalyticslib and preference classes come in, along with `FakeConfigValues` from the test utilities. That fake probably already exists in networklib's test sources; I need to check before relying on it. The `@BeforeClass`/`@AfterClass` setup around `AppBackend` stays the same.

The test should pin down that twenty concurrently logged entries each survive whole: first in the file-or-uploaded union, then all in the uploaded payload after an explicit flush. The doc comment should describe that concurrency rather than the Me-tab logout.